The view binding classes look up view ids through a `ViewIds` member on the R classes. Android exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build. The lookups should use the standard id class so binding works again.

In the photo detail binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. The imageView id is read from the imported `R`, which is `com.alex.max.R`, and mysteryView uses the fully qualified app R. Both go through `R.ViewIds`. Android resource ids live in the nested `id` class, so `ViewIds` is probably why this fails. I am only renaming the member to `R.id`. The split between the two R classes stays, because the comment says each value must match what the layout assigns. Merging them onto one R could silently change the imageView id.

The same pattern appears in the test photo binding, the parallax, video and preview bindings, and likely in others I still need to check. Each should get the same rename. The check afterwards is that the bindings compile. A test should bind real layouts and confirm that no "Missing required view" error is thrown.